Throughout the app, toast messages pass a bare 0 as the display duration, for example in the sign-in, points, location and reward handlers of UserMainActivity2 and in several order, quantity and login listeners. The magic number hides the intent, and lint tooling flags it because it expects the named duration. Every one of these toasts should state its duration with the platform's named short-duration constant. Users should see no difference: each message should appear for the same short duration it has today. The aim is code that reads clearly and passes lint, with no behavior change.

Every toast in UserMainActivity2's message handler calls Toast.makeText with a literal 0 as the third argument. That includes the sign-in failure and success cases, the failures to fetch sign-in status or day count, the location failures, the reward failure and the points failure. The same pattern appears in listeners and watchers elsewhere: the login and address prompts, the order detail error toasts, the quantity clamping in the product and point watchers, and the points checks in ConfirmOrderWatcher. The argument is the duration, and Android defines Toast.LENGTH_SHORT as 0. So these toasts already show for the short duration, but nothing in the code says so.

The problem is readability and tooling, not behavior. makeText's duration parameter is annotated to accept only the named constants, so lint reports every bare 0. A reader also has to remember what 0 means, and it is easy to misread as "no duration" or to copy it into a place where LENGTH_LONG was intended. Writing Toast.LENGTH_SHORT states the intent and silences the warning.

I considered adding a small helper on BaseActivity, such as a showToast(String) method, because so many call sites repeat the same makeText(...).show() shape. But that reaches further than this fix. Several callers are separate listener or Runnable classes that hold an activity reference, not subclasses, and some pass `this` while others pass `UserMainActivity2.this`. A wrapper would change each call's structure and raise questions about what Context it uses. Replacing the literal in place is mechanical, keeps each call site recognisable, and is trivially reviewable. I also will not change any duration to LENGTH_LONG. Because the constant's value is 0, the swap keeps the runtime duration of every toast as it is now, and that is what I want.

The edge cases are few. I replace only the duration argument and leave the message text, context argument and surrounding logic alone. That covers the StringBuilder message in DetailRetryTask, the escaped strings in ExchangeQuantityWatcher and the handler cases that also toggle button enabled state or dismiss the loading dialog. The ConfirmOrderWatcher branches repeat the same toasts per level, and each occurrence needs the same treatment so none is missed. Toast must already be imported wherever makeText is called, so the constant resolves without new imports.

Other classes probably contain the same literal-0 pattern as well, so I should search the whole project for makeText calls whose last argument is a bare 0 and convert them all. Otherwise lint still complains and the codebase stays inconsistent. While searching I should also watch for any call that passes 1, which would be the long duration, and map it to LENGTH_LONG rather than assuming everything is short.

For tests, the runtime behavior is identical, so no functional test should change. What a check should pin down is that no makeText call with a literal numeric duration remains, which a lint run with the toast duration check enabled or a simple project-wide search confirms. A quick manual pass through a few paths, such as a failed sign-in, a clamped purchase quantity and a missing address, should show the messages still appearing for the usual short time.